The Premium tab's view model no longer fits the rest of the screen. It still maps an older, oddly named state vocabulary (LatestNewsState) into store intents, but the row holders now report which row was tapped rather than a ready-made intent. The tab should keep working as before: tapping the header, a locked content row or the subscription row starts the subscription or manage flow for the right trigger, and an unlocked topic opens that topic. Back presses should not reach the store. Reloading the content, opening WelveRix and updating the topic list must still work.

Today effectMapper takes a LatestNewsState and turns each subtype into a PremiumEffect. ShowSubscription already carries a trigger and OpenManage is its own case, so the view has decided the intent before the view model sees it. That matched the old holders, which emitted Manage or Subscribe(trigger) themselves. Those holders now emit a click naming the tapped PremiumItem, or a Destination for subscribed content. The decision between subscribe and manage, and which trigger to use, therefore has to move into the view model. I will map from the view's new PremiumEvent type instead.

For ItemClick I branch on the item. A ContentItem uses its own subscriptionTrigger. The holder only sends Item for rows without an active subscription, so opening a subscription is correct there. A Header checks hasActiveSubscription: OpenManage if it is set, otherwise OpenSubscription with EXCLUSIVE_OFFERS. Every other item falls to an else branch that opens a subscription with EXCLUSIVE_OFFERS. In practice that is the Subscription row at the bottom. Unlike the header, this branch does not read that row's hasActiveSubscription, so I want to look at how the row behaves for someone who already subscribes. The remaining mappings stay one-to-one: Dismiss to LoadContent, WelveRix to OpenWelveRix, Destination to OpenPremiumTopic with destination, topic name and URL, and TopicsLoaded to UpdatePremiumTopics.

Back has no store intent. I could give the store a no-op intent, or filter Back out before mapping. Having the mapper return null and switching view.events.map to mapNotNull is simpler. It keeps the outer when exhaustive with no else branch, so a new PremiumEvent subtype still fails to compile until someone maps it. I'll update the comment at the bind site to name the new type. The inner when over PremiumItem does use else, which is deliberate: Spacer, Label, Feature and Subscription rows all default to the exclusive-offers subscription.

Other pieces move with this. The new imports are mapNotNull, SubscriptionTrigger and model.PremiumItem. PremiumStoreFactory's constructor parameter is probably renamed to premiumExecutor on its side, so the named argument here has to follow. The fragment, or whatever turns the adapter's ClickEvent into PremiumEvent, still needs a look to confirm it sends ItemClick and Destination as expected.

A test should drive view events and check which intents reach the store. A content click with a given trigger should produce OpenSubscription with that trigger. A header with an active subscription should produce OpenManage, and a header without one should produce OpenSubscription(EXCLUSIVE_OFFERS). A Subscription-row click should produce OpenSubscription(EXCLUSIVE_OFFERS). Back should produce nothing and leave later events flowing. Dismiss should still trigger LoadContent.